The view comparator in i_2 orders views by a value it gets from the helper `t0_2.m`. That name says nothing, so readers cannot tell the comparator sorts by elevation along the Z axis. The call should go through the descriptively named view-compat API, and the ordering should read as Z-based. Sort behaviour must not change.

In case 0, i_2's compare method reads `t0_2.m` for both views into `firstOrder` and `secondOrder`. It returns -1 when the first value is larger, so the higher value sorts first. The comment explains that the reversal is deliberate and that ties keep their order under a stable sort. The helper is probably the compat accessor for a view's Z. The opaque class and method names force every reader to guess that. I plan to import `ViewCompat` in place of `t0_2` and call `ViewCompat.getZ` on both views. I will reword the comment to talk about the larger Z value. The comparison logic stays as it is.

The risk is that `ViewCompat.getZ` may not return exactly what `t0_2.m` returned. I still need to check that. I also need to check whether other files import `t0_2`, because that import has to keep resolving. A test should pin the order: a higher-Z view sorts before a lower-Z one, and views with equal Z keep their input order.